Building the encrypted track block for a magnetic card fails with a NullPointerException when the card has no second or no third track. Cards often carry only one of the two. A missing track should be encoded as an empty track with length 00, so the block still gets built.

Right now encrypTrackData wraps getSecondTrackData() and getThirdTrackData() in new String(...) and then calls replace("=", "D"). If either getter returns null, the constructor throws, and the existing comment even admits this. The method lays out a length followed by the track for each one, then pads with 90 00.. to 8 bytes. So the simplest fix is to treat a null track as an empty string. Its length becomes 0, Integer.toHexString gives "0", and the existing formatting probably zero-pads that to 00. I still need to check how the length hex is padded further down. An empty string goes through the rest of the layout and padding unchanged. I prefer this to throwing a clearer error or skipping the track entirely, because a zero-length field keeps the block layout fixed for whatever parses it.

Tests should cover four cases: second track null, third track null, both null, and both present. The both-present result must stay exactly as it is today. When a track is null, its length field should be 00 with no track data after it, and the padding to 8 bytes should still be correct. An empty byte array already behaves the same way as null now does.